Reopening the chat screen can register the simple-message listener more than once, so incoming messages may be handled repeatedly. Pressing back before the chat fragment exists can crash the activity. Both cases should behave normally: one listener at a time, and back always safe.

In the method that cancels the notification, which probably runs whenever the chat is opened or re-entered, the code calls simpleListener() and then adds v2TIMSimpleMsgListener to V2TIMManager. If this path runs again while an earlier listener is still registered, the old one stays attached alongside the new one. simpleListener() probably creates a new listener instance, so after the first run the field points to the new object and the old one can no longer be removed. The fix is to remove the existing listener, when it is not null, before rebuilding it, so exactly one stays registered. The first run, when the field is still null, needs the null check. I still need to confirm that onDestroy removes the listener too.

onBackPressed dereferences mChatFragment unconditionally. If back arrives before the fragment is assigned, it throws. Treating a null fragment as "nothing to close" and calling super.onBackPressed() is the natural fallback. Tests should check that there is a single listener after repeated entries, and that back works with a null fragment.